The Kotlin view models that drive card and OBU issuing still reach the Retrofit services through Java-style getter calls on `SingleRetrofit`. That no longer fits how `SingleRetrofit` is being exposed to Kotlin, and those calls are likely to stop compiling. Every call site in the centre-message confirm flow should use Kotlin property access to the terminal and issue services instead. The requests, parameters and callbacks must stay exactly as they are, so card activation, OBU issuing, vehicle and system info writes, card registration and the order-success report behave the same as before.

In `CenterMessageConfirmViewModel`, every network step reaches its Retrofit interface with an explicit getter call: `SingleRetrofit.getRetrofitTerminalService()` or `SingleRetrofit.getRetrofitIssueService()`. There are eight such calls. The terminal service handles `activateCard`, `writeObuVehInfOnlineST`, `writeObuSysInfOnlineST`, `writeObuSysInfoComfirmST`, `registerCardStartOnlineST` and `registerCardEndOnlineST`. The issue service handles `issueNewObu` in `activeObu` and `orderSuccess`. Each call wraps its params with `ParamsUtils.initParams` or `ParamsUtils.initPlatformParams` and then enqueues a `SingleOkCallback`, `SingleApiCallback` or `SingleSVipCallback`.

The need comes from `SingleRetrofit` now exposing these services as Kotlin properties rather than getter functions. Kotlin code cannot call a Kotlin property by its JVM getter name, so the `get…()` form stops compiling. The same shift is happening across the other view models. `ActivateMessageViewModel` and `TerminalConfirmMessageViewModel` switch to `retrofitIssueService` and `retrofitTerminalService` in the same way. `BleSuccessViewModel` moves from `getShowLoading()`, `getHideLoading()`, `getSmartManager()` and `getMApp()` to plain property access on the base view model. This file already uses `showLoading` and `mApp` as properties, so after the edit it is consistent throughout.

I could also keep getter functions alongside the properties on `SingleRetrofit`, which would leave these call sites alone. I don't want that: it leaves two ways to reach the same service, and the idiomatic form is property access. I'm also not adding an import alias or a local wrapper, because that only hides the property. The fix is a mechanical rename at each call site. It changes only how the service object is obtained, not the arguments, the endpoint method or the callback type.

There is one subtlety to check in `SingleRetrofit` itself. If the property has a custom getter that builds a new service on each access, behaviour matches the old getter. If it is backed by a field or a `lazy` delegate, the service is created once and shared. That is probably what the old getter did too, but I want to confirm that caching or initialisation order hasn't changed. It matters because some of these calls run early in the flow, for example `activeCard` right after the loading state is posted. Any remaining Java callers of `SingleRetrofit` also need a look. If it became a Kotlin `object` without `@JvmStatic`, Java would have to go through `INSTANCE`.

Beyond the view models visible here, I still need to search the project for remaining `getRetrofitTerminalService()` and `getRetrofitIssueService()` calls. The same goes for the base view model getters, since any one left behind breaks the build. The callback bodies need no edits: `onSuccess` overrides, `super.onSuccess` calls and the data handling such as `writeVehicleInfo = data` and `executeOBUCommandTwo(data.cmdOfWriteSystemInfo)` stay as they are.

For verification, compilation is the main gate. Beyond that, a test should confirm that each flow still calls the same service method with the same wrapped params. A fake or mocked terminal and issue service injected behind `SingleRetrofit` could record the calls for `activateCard`, `issueNewObu`, the three write steps, both register steps and `orderSuccess`. A check that repeated property reads return the expected instance would also pin down the caching behaviour.